The order-count presenter crashes with a NullPointerException when a count response arrives after the order list fragment has been released, or when the fragment is not attached to a context. Late responses should update the tab dots and scroll position only while the fragment still exists, and should otherwise be ignored.

The presenter extends WeakHolder<OrderListFragment>, so get() can probably return null once the fragment has been collected. The code calls get() again at each use. In the tab-dot path it calls get().setTabDotVisible whenever the index isn't -1. In the in-progress path ("进行中") it calls get() for setTabDotVisible, setScrollIndex and getContext. It then passes the context straight to broadcastOrderCount, and a detached fragment can return a null context. Calling get() several times also means the reference could be cleared between two calls.

I'll read get() once into a local fragment and guard every use of it. The index != -1 check stays alongside the new fragment check. In the progress path, a null fragment skips the whole block, and a null context skips only the broadcast. The dot and scroll updates still run in that case. Tests should cover a cleared weak reference (no crash, no calls) and a fragment without a context (dot and scroll set, no broadcast).